ThemeFactory.linearTransition is now typed as ExpandTransition rather than BitmapFont2, so callers that store it in a BitmapFont2 local no longer compile. ToggleableView's enable/disable cursor handling and ComponentFactory need to build against the new type without any change in behaviour.

In ToggleableView, when the button is disabled or enabled and a mouse is present, the code reads ThemeFactory.linearTransition into a local named font declared as BitmapFont2. It then gets a handle from AppContext.theme.centerView() and pushes or pops the cursor with it. The field's type is now ExpandTransition, so that declaration is a type mismatch. The local is never used afterwards, so the fix is only to change the declared type to ExpandTransition in both branches. Cursor pushing and popping stay exactly as they are, and so does the null check on mouse. The same mismatch exists in ComponentFactory's panel setup, and it gets the same fix.

I could drop the unused local entirely. I keep it typed correctly instead, so the read of linearTransition stays in place in case it matters for initialization order. The name font is misleading now, but renaming it is out of scope. Other readers of linearTransition across the project still need a search for remaining BitmapFont2 declarations. Successful compilation is the main check. A test could confirm that toggling with and without a mouse still pushes and pops the cursor handle as before.